The composable classes in app.trading do not agree on how they call the Kotlin null-check and equality helpers. In AccountFundingContent, the three composite-key-hash checks call Intrinsics.areEqual through a fully qualified `intrinsics.` prefix. Sibling classes use other spellings for the same thing, such as `internal.Intrinsics` and `s3.i_2.a`. This makes the code hard to read, and it is unclear which class is actually meant. All of these call sites should resolve to kotlin.jvm.internal.Intrinsics the same way, while equality and node-update behaviour stay exactly as they are.

AccountFundingContent updates the composite key hash at three points: once in the first composer block and twice in the composer2 blocks, using i2, i3 and i4. Each one guards applyCompositeKeyHash with `composer.inserting || !intrinsics.Intrinsics.areEqual(rememberedValue(), key)`. The hash is written on insert or when it differs from the remembered value, and otherwise skipped. The logic is fine. The trouble is the qualified `intrinsics.Intrinsics` reference. Other classes in the package reach the same helper as `internal.Intrinsics`, `s3.Intrinsics`, or the unclear `s3.i_2.a`/`s3.i_2.e`. It is hard to tell whether these are all one class.

I'll import kotlin.jvm.internal.Intrinsics at the top of the file and call `Intrinsics.areEqual` unqualified. I prefer this to keeping a fully qualified `kotlin.jvm.internal.Intrinsics` at every site, because the same helper recurs throughout these files and an import keeps the long guard conditions readable. I won't add a local wrapper either, because the goal is one well-known class, not another alias. The import goes above the existing java.util imports, and nothing else in the file should change. The `||` short-circuit, the argument order, and the setter passed to applyCompositeKeyHash all stay the same, so an unchanged node still gets no extra write. areEqual is null-tolerant, which still matters when rememberedValue() returns null or an empty sentinel.

The same replacement goes across the package. It covers the Compose guards in PasswordScreen, BalanceContent and PanelContent2, the equals methods of Legal, ErrorResult, SuccessState, Tab and LevelEvent, and the constructor null check in LevelEvent, where `s3.i_2.e` probably corresponds to checkNotNullParameter. Other files still need a look for leftover references. A test should check that a second composition with an unchanged key does not call the key-hash setter, while the first insert and a changed key do. The equals tests should cover null fields, for example two SuccessStates holding null comparing equal.